The ISO-8601 date utility class works correctly, but its helpers and its parse method use meaningless names such as str, i, i2, i3, i4, charAt2, str2 and e2. That makes the offset arithmetic in the date parser hard to follow and hard to review. Readers have to trace every index by hand to see which part of the timestamp is being read. I'd like the parameters and locals renamed to describe what they hold, so the class reads on its own. Behaviour, public signatures, exception types and messages must stay exactly as they are today.

The class has a few private helpers and two public entry points. checkOffset tests whether a given character sits at a given index. indexOfNonDigit scans forward to the first non-digit. padInt left-pads an integer with zeros. parseInt reads a base-10 integer from a substring. parse walks an RFC 3339 / ISO-8601 string: year, optional dash, month, optional dash, day, an optional 'T' with hour, minutes, seconds and a fraction, and then a timezone indicator. All of this is correct today. The problem is only legibility. The helpers take (String str, int i, int i2), parseInt carries i3 and i4, and parse has charAt, charAt2, str2, a substring called substring, and a second catch variable e2.

Some locals in parse already have good names, such as monthStart, dayStart, position, secondsStart and fractionStart. That makes the leftovers stand out even more, because the well-named offsets get fed into helpers whose own parameters say nothing. So I'm doing a pure rename and leaving the logic alone. Nothing gets restructured, and no parsing code gets swapped for a library call. That keeps the review trivial and the behaviour provably identical.

The names I'm choosing are these. In checkOffset, value, offset and expected. In indexOfNonDigit, string, offset, and c for the scanned character. In padInt, value, length, digits and padding. In parseInt, value, beginIndex, endIndex, with result as the negative accumulator and index as the cursor; I'll reuse digit inside the loop since its scope is separate from the first one. In parse, the input becomes date. The first peeked character becomes c, charAt2 becomes timezoneIndicator, the substring becomes timezoneOffset, and str2 becomes timezoneId. Both catch clauses can use e, because each catch variable is scoped to its own block.

I have to be careful that nothing observable moves. The JsonDataException text still concatenates "Not an RFC 3339 date: " with the input string. The "No time zone indicator", "Invalid time zone indicator" and "Mismatching time zone indicator" messages keep their wording, with only the variable feeding them renamed. NumberFormatException still carries the full input string for bad bounds, and "Invalid number: " plus the substring for bad digits. The negative accumulation in parseInt, which subtracts digits and negates at the end, stays as it is. The leap-second clamp for values 60 to 62, the fraction scaling via Math.pow, and the substring from position onward for the offset are unchanged. One thing needs care with the compound condition that assigns c inside the if expression. It still has to short-circuit on length first, and its semantics don't depend on the name.

Nothing outside the class should need touching. Every renamed identifier is a private method parameter or a local, and the public signatures of format and parse keep their types. Java callers never see parameter names. I'll still make sure nothing reaches these helpers reflectively, though that seems unlikely.

Existing tests should pass untouched. If coverage is thin, I'd want a few cases that pin behaviour down. A date-only string like 2020-01-02 and the compact form 20200102. A full timestamp with 'Z'. Fractions of one, two and three digits, plus more than three to check truncation. A leap second of 60 that clamps to 59. Offsets +0000, +00:00 and a non-zero offset. Failures for a missing zone indicator and for a non-digit in the year, where the JsonDataException message includes the original input.